The ad adapter and the interstitial screens code their image-load callbacks against Volley types under unclear short names such as n.b_2, n.a_2 and s, with methods named only a. This is hard to read and brittle. The callbacks should use Volley's public listener and error types so the code is clear and builds against the standard library.

Today AdListAdapter builds an ImageLoadTask with an anonymous n.b_2<Bitmap> whose a(Bitmap) sets the image, stores it through AdPrefs and puts it in the image cache. It also passes an n.a_2 whose a(s) ignores errors. These names say nothing, and they tie the file to an unclear package, com.a.a. ImageLoadTask itself extends Volley's ImageRequest and takes a Response.Listener<Bitmap> and a Response.ErrorListener. So the adapter should just implement those: onResponse(Bitmap) and onErrorResponse(VolleyError). I am not adding an adapter layer or a wrapper interface. Plain Volley types are the simplest fix and match the constructor.

The bodies stay exactly as they are. Success still sets the bitmap, persists it and caches it. Errors are still ignored, so the view keeps whatever it had. InterstitialActivity and InterstitialCustomActivity have the same pattern and need the same swap. I should search the project for any other com.a.a imports. A check worth making is that the project compiles with com.a.a gone and that a loaded icon still lands in AdPrefs and the cache.